Our list and recycler adapters, including the news list adapter, still cast every findViewById result explicitly (to SimpleDraweeView, TextView, and so on). With the generic lookup now available, these casts are redundant noise that lint flags. We want them gone across the adapters without changing behaviour.

In LVNewsAdapter's getView, when convertView is null, I inflate item_news and fill the ViewHold fields mSimpleDraweeView, tv_title, tv_from and tv_time. Each one goes through an explicit cast on convertView.findViewById. Since findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing. This works only because the project compiles against an SDK whose findViewById is generic. I can keep the cast on convertView.getTag(), because getTag returns Object.

The cleanest fix is to drop the casts and leave every assignment target as it is. If a layout view's type disagrees with its field, it still fails at runtime with a ClassCastException, just as before. The same edit goes into the other adapters and the RecyclerView view holders. There is no new logic to test. A build with lint clean of redundant-cast warnings, plus a quick scroll through the news list, is enough to confirm it.